The crop box drawing in CropImageView sets its frame paint colour with bare integers such as -16777216 and 0. A reader cannot tell what colour these are. Replace them with readable colour names so the intent is obvious and the drawn colours stay the same.

When a box is not visible, the drawing code in CropImageView sets box.framePaint to -16777216 to draw a black border. In the visible branch it later sets the paint to 0, and the comment says this removes the border colour. Both values are raw ARGB ints. -16777216 is 0xFF000000, opaque black, and 0 is fully transparent. I want to swap in Color.BLACK and Color.TRANSPARENT and add the android.graphics.Color import. These are the standard constants with exactly those values, so the rendered output cannot change.

There is also a setColor(-30208) just before the transparent call, and it is immediately overwritten. I'm leaving that line alone here. It has no named Color constant, and whether the overwrite is intended probably needs its own look. Nothing else in the file should have to change. Since behaviour is identical, no new test is needed beyond confirming the constants resolve to the same ints.